The merchant management screen has several list problems. The back button in the title bar does nothing. When the user picks a different province or city, the merchant list is fetched again without being cleared, so the new results get appended to the old ones. After a failed refresh or a failed load-more, the list stays stuck in that state, and later pulls or scrolls do not behave properly. The back button should close the screen. Every first-page query should replace the list, and failures should leave the list ready to use again.

Right now the click handler covers the district selector and other views, but not `left_button`, so tapping back has no effect. I'll add a case that calls `finish()`. I'm referencing it as `com.brabeno.app.sxsfdx.R.id.left_button`, fully qualified. That is probably because the id is defined in the app module's R rather than the one this file imports, so I should confirm the id actually lives there.

In `getBizList`, `onSuccess` clears `merchants` only when `isRefresh` is set. The province and city pickers call `getBizList(..., 1)` directly without setting that flag, so first-page results are appended to the stale list. Clearing whenever `pageNum == 1` fixes this more directly than setting `isRefresh` at each call site. It also covers any other first-page caller. Because the callback reads `pageNum`, the parameter has to become `final`. I also call `adapter.notifyDataSetChanged()` right after clearing, so the adapter is never left pointing at an emptied list. Separately, the picker callbacks trigger `getCitys`/`getDistricts` and also fire a list query. That list query seems redundant, and it competes with whatever the cascaded selection loads. I'll drop it from both pickers. I still need to check that the cascade ends up issuing a page-1 query itself, or the list won't update on a province or city change.

In `onFailure`, neither `isRefresh` nor `isLoadMore` is ever reset. Any later success then takes the refresh branch, and load-more can remain latched. I'll reset both flags there and notify the adapter after clearing. A test should cover four things: back closes the activity, switching region shows only the new results, a failed refresh followed by a successful load-more appends rather than clears, and a failed load-more does not block the next load-more.